Several Jce struct classes, StatOtherAppList among them, lazily build a shared static sample list the first time they are read. When two threads decode at the same moment, one thread can see that sample half-built, for example still empty, and mis-decode its list field. Every thread should see only a fully built sample.

Right now readFrom checks whether cache_apps is null. If it is, it assigns a new ArrayList to that static field and only afterwards adds the StatOtherApp element. A second thread arriving between those two steps finds a non-null but empty list and passes it to _is.read as the sample. The reader probably relies on the sample's first element to know the element type, so that thread may fail or decode wrongly. The field is also not volatile, so a thread could even see the reference before the list's contents.

I'll build the list in a local variable, add the element, then publish it with a single assignment, and mark the field volatile so the contents become visible before the reference does. A race can still build the sample twice, but each copy is complete and interchangeable, so taking a lock isn't worth it. The other generated structs, such as GetSearchSuggestRsp, RspHead and CommonCfg, use the same pattern and need the same fix. A test should run many concurrent first decodes and check that every list field comes back correct.